The set-image activity tests interfere with one another. Every test opens the same catalogue image URL, so a row that one test leaves behind in the stored data can be seen by the next. The favourite test also expects the whole category list to be empty after un-favouriting, which fails as soon as any other row exists. The result depends on test order. Each test should work on data that belongs only to itself and make assertions that ignore unrelated rows, so the suite passes in any order.

Today the test class has one fixed remote URL for ocean_reef.png on CatalogueServer.DEFAULT_PORT. The home-screen test, the download test, the failed-download test, the timeout test and the set-now test all pass that same URL to open. The download test waits until allWallpapers holds a row with that url and then marks it downloaded. The favourite test taps ivHeart twice on the local file and then waits for the categories list to be empty. If stored rows outlive a single test, which the flakiness suggests (I still need to check how the database is set up between tests), one test's rows leak into the next. The download test could then find a row that was already downloaded. The favourite test's emptiness check could also never become true.

The simplest fix that keeps the tests easy to read is to give each test its own image name. I'll turn the fixed URL into a small helper that builds the catalogue URL from a file name. Each test then picks a distinct name: ocean_whale.png for the home test, ocean_reef.png for the download test, space_orbit.png and space_rocket.png for the two failure tests, and forest_cubes.png for set-now. Tests that use the URL more than once bind it to a local val, so the open call and the later checks agree. I could instead wipe the database in @Before, but that depends on how the store is built and cached. Distinct names make each test independent whatever state is left over.

The favourite test only uses the local file, so renaming does not help it. Its final check should ask that no row in categories has imagePath equal to local, rather than that the list is empty. That states the actual intent, which is that un-favouriting removes this image, and it tolerates rows that other tests added.

The failure tests rely on nothing listening on the port, so any name works there. The names only need to differ from one another, so that no test sees a row another has stored. The download test should still pin down that a row with its own URL appears and is marked downloaded after the click. With a fresh name, that check can only pass because of this test's own actions.